Two problems come up when one deployer object is reused. First, after a later domain creation recomputes the pool of free ports, new domains are still handed ports as if earlier ones were used up, so they get the wrong ports or run out. Second, starting JBoss on Windows fails when the JBoss bin directory path contains spaces. Both should work reliably.

In modifyRepository, m_oAvailablePorts is rebuilt from oNetUtil.getNextAvailablePort(portRepository) on each call. getNextAvailablePort() reads from that list using portCount, which is never reset. So on a second call the index stays past the entries consumed in the earlier run. Ports near the front of the fresh pool get skipped. Once portCount reaches the new list's size, getNextAvailablePort returns -1. The fix is to set portCount back to 0 right after the pool is recomputed, so the counter always indexes the current list. I also update the comment in getNextAvailablePort, which currently describes the old never-reset behaviour. Rebuilding the list lazily inside getNextAvailablePort is the other obvious route, but that would recompute the pool on every request.

The Windows start command builds "cmd /c cd <bin> && <bin>\run.bat -c "<domain>"" with the path unquoted, so a path with spaces breaks both the cd and the script call. I quote the directory and the run.bat path the same way the domain is already quoted.

A test should call modifyRepository twice on one instance and check that the second run gets ports starting from the head of the new pool.